The guarantor form crashes on submit when the monthly income field holds text that isn't a valid number, such as a lone decimal point or stray characters. An unparseable income should fall back to zero, as an empty field already does, rather than bringing the app down.

When the guarantor data is gathered from the view, `monthIncomeMoney` is read from `et_guarantorMonthlyIncome`. An empty string becomes 0.0, but anything else goes straight to `toDouble()`. That throws `NumberFormatException` for input like ".", "-", "1.2.3" or pasted junk. Nothing here catches it, so the app crashes. The field's input type probably restricts entry, but it doesn't rule out these partial or pasted values.

The smallest fix is to use `toDoubleOrNull()` and fall back to 0.0 when it returns null. That keeps the existing empty-string branch and matches its default. Wrapping the whole block in try/catch would also work, but it would swallow errors from the other fields too. I'm leaving the odd `!!` on `toString()` alone, since it is harmless. A test should check that "", ".", and "abc" each give 0.0 and that "1234.5" still parses to 1234.5.